Every host-driven test class carries its own copy of the code that runs a console line and captures what the player is told by swapping System.out, and its own loop that counts entities of a type in the world. These copies are drifting apart. The stapler command test should rely on one shared way of doing both, so that fixes and behaviour stay consistent across the suites.

Today CommandSquirrelStaplerTest's type() saves System.out, redirects it into a ByteArrayOutputStream-backed UTF-8 PrintStream, calls host.run(line), restores the console in a finally block and returns the captured text. Its spawn test counts squirrels by walking host.world.field_72996_f and checking instanceof EntitySquirrel. BossCommandsTest has the same capture logic and its own count(Class) helper. The new interaction tests need both as well. Rather than copy the code a third and fourth time, I am moving it into a shared com.selnera.entity.Hosts with run(host, line) and count(host, type). I could keep a per-class base class, but these tests sit in different packages (world.squirrelstapler, handler), so a static utility fits better than inheritance.

In this file I keep type() as a thin wrapper so the call sites stay short. I delete the stream imports and the doc comment. The wrapper has to keep restoring System.out even when run throws. I am assuming Hosts.run still does that with a finally; I need to check it. The ForgeHost construction in boot() stays as it is here, because the stapler tests build their own host. The existing assertions should pass without change: at least one EntitySquirrel after the spawn command, and campaign day 1 after reset. Those assertions are not enough to show the helper returns the same results as before.